When editing a door code, clearing the field and pressing OK is accepted: the pin editor closes and the row is left with no code. An empty door code should be refused with the "empty field" error, the editor should stay open, and the row should keep its previous code. Other callers of the pin editor should behave as they do now.

ActivityPinEdit's OK handler turns a null or zero-length entry into "". It then applies the fixed-length check, which is skipped only when mAllowEmpty is set and the text is empty. The remaining checks run only on non-empty text. As the existing comment says, when no fixed length is set, empty text is returned even without ALLOWEMPTY. So a caller has no way to say "empty is not acceptable". I will add an early check: if the text is empty and the intent explicitly carries ALLOWEMPTY as false, show a toast with R.string.errorecampovuoto and break without finishing. I read the extra with a default of true rather than reusing mAllowEmpty. A caller that never sets the flag currently accepts empty text, and it should keep doing so.

The door code list must pass ALLOWEMPTY as false when it opens the editor. I still need to check that caller. I also need to update the comment on the later checks. The test should confirm four things: the code is set to "0017", an emptied field gives the errorecampovuoto toast, the activity is not finishing, and after Cancel the row still reads "0017".